The local variable for the casted ScheduledUCAMessage is spelled with a triple "s" (scheduledUCAMesssage) in the scheduler status report builder and in the event manager core. Fix the spelling so the names read correctly and can be searched reliably, with no change in behaviour.

In the ScheduledUCAMessage case, the code casts reason to ScheduledUCAMessage and stores it in a final local named scheduledUCAMesssage. It then passes getProcessAppShortName() from that local to getRoutingCache().visitScheduled. EventMgrCore does the same, and its anonymous MessageRoutingCache.Visitor also reads getSerializedParameterMap() from the local. The extra "s" is only a typo. It makes grepping for scheduledUCAMessage miss these sites and looks careless. Renaming the local is the whole fix: no signatures, types or logic change.

The main risk is a missed reference. In EventMgrCore the variable is captured inside the anonymous visitor, so every use there must be renamed, or the code won't compile. I'll search the project for "Messsage" so I catch the other changed files as well. No new test is needed. A clean compile and the existing tests for scheduled UCA handling should be enough to confirm behaviour is the same.